Location lookup via the network provider currently registers for continuous updates every second and never stops, so it keeps using the radio and battery after a fix is read. It should ask for one fix only and leave nothing running afterwards.

When the network provider is enabled, LocationUtils calls requestLocationUpdates with a 1000 ms interval and 0 distance. The listener is the static mLocationListener, which ignores every callback. The actual result comes from getLastKnownLocation right after. The listener exists only to get the provider to produce a fix, but the continuous registration keeps the network provider running for as long as the process lives. I see no removeUpdates near this call, though other code may need a check. Because the listener is static and shared, repeated calls replace the earlier registration of the same object.

requestSingleUpdate with a null Looper delivers one fix and then unregisters itself. That matches the actual need better than adding a removeUpdates call somewhere. The immediate getLastKnownLocation read can still return null on the first call, as the existing comment already says. The listener's doc comment should name the new call. A test should check that no listener stays registered after the update arrives.